The call-settings preferences no longer compile against the updated base classes and utility. The refresh hook on these preferences has a different name now, and so does the number-validation helper. The fixed dial prefix preference has to follow that naming so the settings screen builds again and its OK button is still validated.

In DialFixedPrefixPreference, refreshState reloads the stored prefix and sets it as the summary. The text watcher enables okButton from CallSettingsUiUtil.isValidInput on the edit text contents. The other preferences in this group are moving their override from refreshState to query, and from syncState to reset. The utility's validator is now isValidNumber, and the country lookup is now getOtaCountry. So this class has to move too, or its @Override stops matching and the old helper call no longer resolves. I am renaming, not adding a bridge method, because keeping both names would leave two entry points and the override would stay unchecked.

The behaviour should stay the same. query still loads the stored prefix and sets the summary. Both branches of the watcher that checked the text with the old helper now check it with isValidNumber, and the branch that works out enabled differently stays as it is. Before relying on that, I need to confirm that isValidNumber accepts exactly what isValidInput accepted. A test should check that query updates the summary from stored data, and that the OK button enables and disables on the same inputs as before.